Tests that wait on a condition through the `until` helper in `AppTest` fail at once when the condition throws, for example because a list or dialog it reads has not appeared yet. Such a condition should count as "not yet" and be retried until the time runs out.

Right now `until` idles the main looper, evaluates the `BooleanSupplier`, sleeps 20 ms and repeats until `ms` has passed. If the supplier throws, say a null dereference on a dialog not yet shown or an index error on a list not yet filled, the exception escapes and the test fails at once. It should keep waiting. I could make every caller guard its own lookups, but that clutters each test. Catching inside the helper fixes it in one spot.

I catch only `RuntimeException`. Errors such as assertion failures still propagate, so they are not masked. If the condition keeps throwing until the deadline, `until` returns false as it would for a plain false result, and the caller's usual assertion reports it. I'll also update the doc comment. A test should pin down that a supplier that throws a few times and then returns true makes `until` return true, and that one that always throws returns false after the timeout.